The SDK job steps wait for callback lines to decide what happened, but the wait looks through every line collected since the jobs object was made. When one step runs after another, a line left over from an earlier step can satisfy the current wait. A second media cast, for instance, can see an old "media: onMediaPlay" and move on before anything plays. Each step (photo, media, send, receive) should only react to callbacks that arrive during that step, so that runs of several steps report what really happened.

Today `await` runs the main looper through `DartSide.waitFor` until any entry in `lines` starts with one of the given prefixes. `lines` is a synchronized list that only grows: every callback is appended and never cleared. Because the check scans the whole list, the first step that produces, say, "media: onMediaPlay" leaves that line in place for good. After that, every later `await` on that prefix returns true at once. A second `media` call would pause, seek and exit on a cast that has not started, and the output would say it worked.

Clearing `lines` at the start of each step would also fix the wait. But `lines` is public and holds the full record of the run, which other code probably reads, so I would rather not wipe it. Instead I keep a marker, `stepStart`, set to `lines.size()` when a step begins, and have `await` skip that many entries before matching. It is volatile because the predicate is checked inside the looper wait while callbacks may append from other threads. The read of the list already happens under `synchronized (lines)`, so the skip and the match see a consistent list. The four public entry points, `photo`, `media`, `send` and `receive`, each mark the start of their step before they trigger anything. That way a callback that comes in quickly after the request is still counted.

One edge case remains: a late callback from the previous step that arrives after the marker is set would still count. That seems acceptable, since the next step's request has not been made yet. A test should run the same step twice, with the second cast failing or never starting. It should check that the second wait times out or picks up the failure line rather than the stale success.